Text shared into the app from another app does nothing today: the handler for shared text is empty, so the user lands nowhere. Shared text should open the create screen with that text already filled in as fixed text, so its code appears right away.

ImageHandler.handleText currently has an empty body, so any text shared into the app is dropped. The create flow now exists. CreateOptionFragment opens a QrCreateFragment through the host activity's CreateOptionFragment.Listener.showFragment, passing the option index, the primary colour from ItemSpacing.resolveColor, -1, false and a null text. For shared text I can take the same route. I build QrCreateFragment.newInstance with index -1 and the shared text as the last argument, then show it under QrCreateFragment.TAG with the same true/false flags that the options screen uses.

Passing -1 rather than an option index keeps the screen out of random mode and starts it at index 0 with the text fixed. That way the code renders immediately and does not wait for the user to pick a type. I will document this on handleText. The cast to Listener assumes the handler's activity implements it. I have not checked that, and the options screen guards the same call with an instanceof check, so the activity type still needs a look. A test should share a string and check that a QrCreateFragment is shown, its code is generated from exactly that text, and random mode is not on.